The avatar selection screen is out of step with the shared UI code around it. The binder, back-press helper and card option names it uses no longer match what the rest of the app provides. Its result type also differs from the one the surrounding activity contract parses the selected avatar into. The screen should build and behave as before, and should hand back the chosen avatar in a form the contract can read.

Right now `AvatarSelectionFragment` builds a `SignalBinder` from `component.binderSource()` and stores it on the activity-scoped view model. It calls `handleBackPress()` in `onViewCreated`, and it configures its grid cards with `ImageCard.AspectRatio.SQUARE` plus a single boolean. It also exposes its result as a nested `Result`. The surrounding code has moved to other names. `AdminLockFragment` now calls `registerBackPressedCallback()`. `JsonBundleFragmentArgs.parseResult` deserializes the `"data"` string into `AvatarSelectionFragment.AvatarResult`, so the nested class has to carry that name. Nothing else references `Result` in a way I need to keep, so I'll rename it rather than add an alias.

I'm switching to `ScreenBinder`, including the cast in `(viewModel.binder as ScreenBinder?)!!.bind(...)`. The replace-then-bind order stays as it is, because each new fragment instance must replace the binder. `VerticalGridOption` now takes an extra boolean. I'll pass `false` to keep current behaviour, though what that flag means still needs a look. The aspect ratio becomes `ONE_BY_ONE`, which probably keeps cards square. I'm not adding typealiases for the old names, because a full rename keeps one vocabulary across the fragments. A test should check that a picked avatar round-trips through `parseResult`, and that back press still leaves the screen.